The dialog base class binds its view model using the hard-coded data-binding variable id 26. Those ids are assigned when the binding classes are generated and can shift as layout variables are added or renamed. When that happens, dialogs silently bind the view model to the wrong variable, or to none at all. Dialogs should bind to the layout's "vm" variable by name.

In BaseDialogFragment's view creation, the binding is inflated and given the fragment as lifecycle owner. It then calls setVariable(26, params.getViewModel()), and after that loops over params.getValues() to set any extra variables. The literal 26 is fragile. It is whatever number the build happened to assign to the view model variable, and it gives no sign of which variable it means. It should be replaced with the generated BR.vm constant, imported from com.sw.ugames.BR. That keeps the id in step with the layouts after each build. Keeping a mapped constant of our own would just move the same drift somewhere else. The ordering stays the same: the view model is set first, so a matching key in the values loop can still override it.

BaseFragment has the same literal 26 and needs the same fix. The list fragments and SquareWelfareFragment pass the adapter as 3, which should become BR.adapter. Other literals such as 14, 19 and 15 probably need the same treatment later. Every dialog layout still needs a look to confirm it declares a variable named vm. A test should inflate a dialog and check that the view model reaches the vm variable.